The discover-invites horizontal-scroll section builds its recycler and its optional header row through one-off builders of its own: DiscoverInvitesHscrollSectionGroup.create and RowBuildHelper.create. Other sections now build single-component rows through a shared builder. This one should do the same, so that the header row and the recycler are built the way sibling sections build theirs. The header's visible behaviour must not change.

Right now createChildren gets its recycler builder from DiscoverInvitesHscrollSectionGroup.create and types it as RecyclerCollectionComponentSectionBuilder. When showHeader is true and header is non-null, it gets a SectionBuilderDefault from RowBuildHelper.create, puts a SectionHeaderComponent on it with setHeader, and adds the built section. Sections like CommentSection, AttachmentListSection and DiscoverTopSuggestionsSection already get a SectionBuilder from SectionBuilderFactory2.create(c) and call setComponent for a one-row section. So the header row should go through the same path: SectionBuilder from SectionBuilderFactory2, and setComponent in place of setHeader. I keep the header's width, its 40 top spacing, its 32 bottom spacing and the showHeader && header != null guard as they are. A null handler still suppresses the header.

For the recycler I switch to SectionBuilderFactory.create and type the result as ComponentBuilder2. I still need to check that ComponentBuilder2 exposes setItems and the action-id setters used further down, or the following calls will not compile. The three action ids still have to match the cases in dispatchAction. A test should check that the header row appears only when both conditions hold, that it has the same spacing as before, and that items still reach the recycler.